After Alipay reports a payment as successful, the app shows a "支付成功" toast and now waits two seconds before moving to the next screen, keeping the main thread free during that wait. The pay-flow tests still assume the next screen starts at once, so they no longer fit the app. They should check the toast, check that nothing starts early, then let the delay pass before checking what follows.

The shared test base class already has `smoothScrollToEnd`, which idles the main looper for two seconds after scrolling, and a `waitFor` helper for polling. The pay tests (SaveMoney, SaveDeposit, BorrowChangeBuyPay, PayWay, PreBookCase) click the Alipay option and then go straight to `started(...)` or `waitFor(pay.isFinishing())`. The app probably now posts the transition with a delay instead of starting the next activity right after the paid answer, so those checks land too early. I don't want to scatter extra idling through every test. A single helper, `alipayPaid(Activity)`, can poll until `ShadowToast.getTextOfLatestToast()` equals "支付成功". It then asserts `peekNextStartedActivity()` is still null, which proves the move is delayed and not immediate, and then idles the main looper for two seconds. Using idleFor rather than sleeping keeps the delay on Robolectric's clock.

Each pay test calls the helper right after the click or after `notifyPaid`, before it checks the next screen. The peek assertion runs before anything is consumed, so the later `started` calls still see the activity. Adding the Activity, ShadowToast and assertNull imports covers the helper.